The video player state no longer builds against the updated player types. PlayerState is now a @Parcelize class whose default value is called Initial, so the old reference to an "empty" player state and the direct CREATOR calls fail. The player state must compile again and still save and restore through a Parcel exactly as before.

Right now VideoPlayerState.empty is built from PlayerState.empty, which no longer exists; the companion only offers Initial, which uses the Unknown status. createFromParcel also calls Position.CREATOR and PlayerState.CREATOR. With @Parcelize the generated CREATOR cannot be referenced from Kotlin source, so those calls do not compile. Position is probably @Parcelize as well and has the same problem. I will switch empty to PlayerState.Initial and get each creator through kotlinx.parcelize's parcelableCreator<T>(). I prefer that to parcel.readParcelable, because readParcelable reads a class-name prefix. That prefix would only be present if writeToParcel used writeParcelable.

The read order has to stay as it is: a source flag and optional source, then position, player state, controls and fullscreen. I still need to check that writeToParcel writes position and playerState directly with their own writeToParcel, so the formats match. Callers also have to change: the view model should use empty instead of EMPTY. A test should round-trip VideoPlayerState through a Parcel with a null source and with a real source, and check that empty carries PlayerState.Initial.